The account info screen starts its five flow collectors (tags, profile, contact, account, bank account) through a project-local launch helper. That helper takes a null, a 0 and a trailing 3 whose meaning is unclear at the call site. Readers cannot tell which context or start mode each collector gets without reading the helper. The wanted outcome is that these launches, and the matching ones on other account screens, state their context and start mode directly in the standard coroutine API. The collectors must keep running concurrently and must still be cancelled together with their scope.

Right now `AccountInfoLauncher` calls `CoroutineLauncher.launch(coroutineScope, null, 0, collector, 3)` five times, once for each of `TagsFlowCollector`, `ProfileFlowCollector`, `ContactFlowCollector`, `AccountFlowCollector` and `BankAccountFlowCollector`. The null and the 0 sit where a context and a start mode would go. The trailing 3 is probably a mask telling the helper to fill both with defaults. Every call works, but each one depends on a convention that lives in another class.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That is what I expect the defaulted wrapper resolves to, so behaviour should not change: every collector still launches into the same scope and runs independently, and cancelling the scope stops all five. I could keep the wrapper and only add a comment about the magic numbers, but that leaves the indirection in place. The same swap is happening in `ChangePasswordLauncher`, `UpdateProfileLauncher` and the diagnostics, vehicle, bid and service launch sites, so it is better to use one direct form everywhere. The file's import changes from `app.coroutines.CoroutineLauncher` to the builders, context and start types. I still need to check that nothing else in this file uses the old helper.

The Job returned by each launch is thrown away here, as it was before. Only the diagnostics site keeps one, and it continues to assign it. A test should pin down three things: all five collectors start when the lambda runs, cancelling the scope cancels every one of them, and no collector waits for another despite the launch order.